The share popup posts WeChatEvent with bare numbers (4, 3, 5) for share-to-friends, share-to-moments and copy-link. A reader can't tell which number means what, and a mismatch with the handler would silently send the wrong action. Each share option should carry a readable, named meaning.

Today the click handler in SharePopupWindow switches on the view id. It posts a WeChatEvent through EventBus with a raw integer: 4 for the WeChat friends button, 3 for moments, 5 for copy. Then it dismisses the popup. Whoever handles these events has to agree on those numbers. Nothing at the call site says what they mean, so swapping 3 and 4 would compile and quietly share to the wrong place. The same kind of magic value appears elsewhere, such as the network-type check against 0 and the Baidu package string. This cleanup is worth doing across those places too.

I'll refer to named constants on WeChatEvent instead of literals: WECHAT_SHARE_FRIENDS, WECHAT_SHARE_TIMELINE and COPY. Defining them on the event class itself keeps the meaning next to the type both sides use. The constants must keep the values 4, 3 and 5, so current subscribers behave the same. The subscribers that compare against literals still need a look so they can switch to the same names. A test should check that tapping each share option posts an event whose code equals the matching constant.